The main referral screen refers to font weight and text decoration through cryptic, unclear type names and still takes AppTheme from the older theme package. It should use the readable Compose text types and the app.theme5 theme, consistent with the other screens, without changing how the terms text looks.

Right now MainReferralScreen imports I1.A_2 and O1.k_2. In SuccessContentInternal it styles the terms text with A_2.b.m() for fontWeight and k_2.b.c() for textDecoration, at 12.sp, centered, using the terms_text and terms_link colors. AppTheme comes from theme.AppTheme. Related code is moving to the same readable names. TypographyDefaults already treats FontWeight.b as the FontWeight companion, and PointsExchangeSuccess now uses androidx.compose.ui.text.style.TextDecoration. PointsExchangeSuccess already imports app.theme5.AppTheme.

I'll import FontWeight and TextDecoration and leave the member calls b.m() and b.c() exactly as they are. Only the type each call resolves through changes, so the rendered weight and decoration stay the same. PointsExchangeSuccess writes out fully qualified names, but this file already relies on imports, so imports read better here. Switching the AppTheme import means app.theme5.AppTheme probably has to expose everything this screen reads from it, and I still need to check that. The screen should compile, and a screenshot or UI test should show the terms text with the same weight, decoration, size and centering as before.